When the class score-rate view has subject id 0 selected, its loading state never leaves LOADING. Because ToggleSort taps are blocked while loading, the sort toggle stays dead. After the (empty) result is stored, the state should go back to idle like any other load.

The refresh routine first sets pClassScoreRateState to LOADING so that ToggleSort taps are ignored until a result is stored. It then builds defaultData in one of two branches and assigns it in a single step. In the subject-0 branch, defaultData is a copy of the current state with table and plot cleared. That copy still carries the LOADING state set just above, so the state stays LOADING and sorting is blocked indefinitely. The nearby comment even says that branch keeps LOADING.

The smallest fix is to set loadingState to IDLE in that same copy, so the single-assignment pattern stays intact. I am not adding a separate reset after the assignment, because that would split the update in two. The other branch sets its own state when it builds its result, so I leave it alone. I also update the comment to say the subject-0 branch returns to IDLE.

A test should select subject 0, trigger the refresh, and assert that loadingState ends as IDLE with table and plot null. It should also check that a ToggleSort afterwards is not blocked.